The Sprite helper `measureDistance` does not measure a distance. It returns the angle from a point to a sprite, and every caller passes its result to `Action.run` as a direction. The misleading name invites misuse. It should be renamed so call sites read correctly.

At the spawn site in Action, both branches of the `Game.clipLine` check pass `Sprite.measureDistance(x, y, Sprite.player)` as the third argument to `action.run`. A comment elsewhere in Sprite already says run "receives the angle from the shot origin to the player". So the value is a heading, and the name says otherwise. That is a naming bug, not a behaviour bug. I am renaming the method to `angleToSprite` and leaving its body alone: it still returns 0 for a null sprite and still calls `updateAnimation(1)`. Wrapping the old name or adding an alias would keep the confusing name alive, so I am not doing that.

Every caller has to move together. That means the two calls in Action, the calls in Sprite (including the ones that pass `player.mount`), and the PlayerUnit ternaries that fall back to `this.counter`. I still need to search the project for any remaining reference. Nothing should change at runtime, so the main check is that it compiles. A test could also pin that spawned actions get the same angle argument as before.